When a user who already accepted the privacy terms starts the app with a saved login, the splash screen counts down to the home page, but the start-up advertisement never appears. The countdown exists so that an ad has time to show, yet no ad is fetched on this path. The logged-in start should load the start banner, show it while the countdown runs, and let a tap on it open the home page with the ad's page on top. That way returning users see the ad the countdown was built for.

In SplashActivity, goToMain sets nextTarget to GO_TO_MAIN and calls startCountdown, and its comment says the main path waits for the countdown so an ad has time to show. But nothing on that path asks the backend for a banner, so on a logged-in start the countdown runs over an empty splash. The fix is to call requestBanner(true) just before startCountdown. The request then goes out as soon as routing toward the home page is decided, and the countdown window covers the network round trip and the image load.

Another option is to fetch the banner earlier, in onCreate, before consent is known. I'd rather not. On a first start the consent dialog comes first, and the existing test expects no extra activity and a clean finish there. A network call before consent is also something the privacy flow is meant to prevent. Tying the request to goToMain keeps it on the path where the user is headed to home anyway. I still need to check what the boolean argument to requestBanner changes, and whether any other caller already requests a banner on the same start, so it isn't fetched twice.

Edge cases: the banner list can hold several entries, and the ad shown and tapped should be the first one. The ad link gets a "from=app" marker appended. A tap should start the home page and then the web page, so that pressing back from the ad lands on home, and the splash should finish.

The new test reuses ScreenTestSupport as a mock backend and sets BridgeSwitch stage 1 to mean consent was given earlier. It answers /hotel/banner/start with two link entries whose images are local drawables. It should pin down several things: no dialog appears; the request path is exactly /hotel/banner/start?module=0; adLoaded becomes true and countdownText is shown. After adImage is clicked, the started activities come back latest first, WebViewActivity and then HomePageActivity. The WEB_SITE extra should start with the first ad's URL plus "?from=app", and the splash should be finishing.